Parameter and local names in the tablet blog details screen are misleading. The pull callbacks name their arguments after the wrong things, and one local has a typo. Anyone implementing or reading these callbacks is misled about what each value means. The names should describe what is actually passed, with no change in behaviour.

In `TabletPullListener`, `onPullTriggered` takes an int called `position`. The implementer in `BlogFragment` compares that value against `PullToLoadLayout.SIDE_BOTTOM` to pick slide animations, so it is really a pull direction, and I'll name it `direction`. The override `onPullToTriggerUpdate(int position, float top, int side, boolean fling)` is worse. Its names do not line up with what the values mean. I'll rename them to `side`, `percentage`, `verticalTranslation` and `willTriggerOnRelease`, in the same order and with the same types. These probably match the declaring interface on the pull layout, and I should confirm that there. The body is empty, so nothing reads them here. I'll also fix the misspelled local `intentWebActiviy` to `webActivityIntent`.

Java parameter names are not part of the signature, so no caller or implementer has to change. Since this is rename-only, there is no logic to test. The module should compile, and pull-to-load on tablet should still slide in the correct direction. The same cleanup of `m`-prefixed locals and vague names goes through the neighbouring blog classes.